Logging in the WeChat sign-in flow, and in many other places in the app, goes through a logger whose class and method names are single letters, so nobody can tell what level a call logs at. I want these calls moved to Timber's standard API with the same messages and matching levels, so the logs stay readable and maintainable.

In WeChatSignInFlow, a missing WeChat access token is logged through d.c with the code and response. Success is logged through d.f with the openid. A missing unionid in the user info is logged through d.c. The letter names say nothing about severity. From how they are used, c reads as a warning, f as info, a as debug, and d(e) or e(err, msg) as error. So I map c to Timber.w, f to Timber.i, a to Timber.d, and the exception forms to Timber.e. The format strings and %s arguments carry over unchanged. I swap the import for timber.log.Timber rather than adding a local wrapper, because every caller then uses one well-known API.

Control flow must not move. A missing access token still just returns an error. Only a missing unionid also posts Response.error(-1, "暂不支持微信登录") to resultLiveData. The same substitution goes into every other file that calls the old logger. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test should pin down that each failure path returns "微信登录失败", and that only the unionid failure posts the -1 result.